The splash screen's comments cite members by names the code doesn't use: showData for how the presenter reaches the fragment, "b" for the denial listener, "d_2.a" for the rationale text source. Readers can't follow the documented ordering constraints. Comments should name the real members.

The presenter field comment in SplashFragment says it is set only through showData. The same wrong name appears in the members-injector header, in SplashPresenter_Factory's note on why inject must follow setView, and in DaggerSplashComponent's matching note. The presenter reaches the view through setPresenter, called from attachView. The Javadoc on requestPermissions calls the denial listener "b", which should be onDenied. The one on showPermissionRationale credits "d_2.a" for the per-permission text, which should be Permission.transformText. A reader who searches for these names finds nothing and could doubt the ordering rule.

The fix is to correct every mention of these names in one pass. Renaming members to match the comments would be wrong, because the comments are what is mistaken. The reasons themselves stay the same: a null view still throws NullPointerException, and inject still runs last. No behaviour changes, so no test applies. I will search the remaining files for showData and for the other old names.